On the profile screen, when a user presses Up with unsaved edits and picks Save in the "save changes?" dialog, the changes are saved but the screen stays open. The user then has to leave a second time. Save in that dialog should save and then close the screen, but only once the save has succeeded. If the full name is invalid, the screen should stay open and show the name error. Discard keeps leaving without saving.

Right now the leave dialog's positive action calls saveClick(), which hides the keyboard and calls presenter.saveData(). That path validates the full name with FullNameValidator and then runs saveDataInternal. On success it clears stateModel.needSave and hides progress, and nothing asks the screen to close. So the dialog's Save behaves exactly like the toolbar save button. I don't want to call presenter.close() straight after saveData(), because validation or the network call can fail, and the user would lose the edits and the error. Instead I'll add an optional close argument to saveData and pass it through to saveDataInternal. It sets stateModel.close only in the success callback, next to clearing needSave. The fragment's saveClick takes the same argument, and only the dialog passes true, so the regular save button still keeps the screen open. I still need to check that the view reacts to stateModel.close by finishing the activity, as presenter.close() probably does.

The test should pin several things down. After a plain button save, the activity is not finishing. With a blank name, Save in the dialog shows the valid_fullname error and the activity stays open. With a valid name, Save persists the country and finishes the activity. Because the first activity is gone after that, the Discard case needs a fresh ProfileActivity. It should finish without changing the saved country.